The brand's session-settings step in the messaging connection flow always fails today with "not available yet", so no connection can get past it. It should fetch the brand's messaging session settings (its taglets) from the brand's leCdn domain and record whether auto messages are enabled in the brand's connection parameters. This lets the connection flow run end to end, like the neighbouring CSDS, configuration, domain and socket steps, and lets auto messages follow the brand's setting.

Right now `SessionInfoTask.execute()` does nothing but call `listener.onFailure` with `UNKNOWN` and an `UnsupportedOperationException`, so every brand's connection stops here. The other steps in this package are getting real work at the same time. `SessionTask` fetches CSDS domains into `ConnectionParams`, `ConfigTask` reads `leCdnDomain` and fetches configuration, and `DomainTask` checks the domains. So this step can read the brand's `leCdnDomain` through `accountsController.getDomain` and fire an `LptagRequest` with the brand's headers. On success I copy `isAutoMessagesEnabled()` into the brand's `ConnectionParams`. If the brand has no params, I still report success and just skip storing the value.

On error I report `INVALID_CERTIFICATE`, since an unverified certificate is the one failure the flow should stop for. `ConfigTask` and `SessionTask` get there by testing for `SSLPeerUnverifiedException` before failing. My callback maps every error to a certificate failure without that check. I still need to look at whether `LptagRequest` calls `onError` for anything other than a certificate problem, because the class comment I'm writing promises only that case fails.

A null `leCdnDomain` also needs a look, since `DomainTask` should already have caught missing domains. Tests should pin down three things: the flag lands in the params after a successful response, success is reported when params are missing, and a certificate error produces `INVALID_CERTIFICATE`.